The CloudMagic helper no longer builds against the reorganised project. Its utility and manager classes moved out of the app.util and app.manager packages, and the cloud controller class was renamed. Other code now asks CloudMagic for its tag and its stored extra info through accessor calls. CloudMagic should compile and work with the new layout, and its callers should keep working.

Right now CloudMagic imports CacheCleaner, FastClickGuard and ToastUtil from app.util, ConfigManager and LqkManager from app.manager, and VelteFenController from app.cloud. Those no longer resolve. The utilities now live in util, and the click guard there is called ClickGuard. The managers are in manager, and the controller is CloudPlayerController. The body of the file uses the old short names throughout, including the VelteFenController type of sdk and the init parameter. So I will import the new classes under aliases (ClickGuard as FastClickGuard, CloudPlayerController as VelteFenController) rather than rename every use. That keeps the change small and the call sites untouched.

BaseCloudPlayer now logs with CloudMagic.getTag(), so the TAG val becomes a getTag() function. I am also adding getUrl(), which returns extraInfo. init now has to call init2 on the controller, because that is the entry point the new controller type is meant to use. I should check that init2 exists on CloudPlayerController and does the same setup as before. I also need to search for any remaining CloudMagic.TAG references, since they would break. A quick check is that the project compiles, and that a launched cloud session still logs under the "CloudMagic" tag and runs through init.